The swap task on the loading screen now delivers a single result, the folder its output was unpacked to, rather than a raw result path or a failure object. The loading fragment should receive that folder once resumed and treat it as success.

Today, branch 13 of DispatchingLambda hands the swap task's outcome to GalbeRioLoadingFragment through AdUtils.launchInFragment. It checks whether the outcome is a Throwable. If so, it calls onTaskResult with the message and false. Otherwise it casts the outcome to String and reports true. Since the task now hands over only the unpack folder, that split is dead weight. I am reducing the callback to a cast to String and a call to onTaskResult with true. Keeping the Throwable branch "just in case" would suggest a contract that no longer exists.

The risk is the cast. If anything still pushes a Throwable, or any non-String, through this channel, it would fail with a ClassCastException instead of reaching the fragment. I need to check that the producer of p really never delivers one, and where its failures go now. A test should check that a folder path reaches onTaskResult with true only after the fragment is resumed.